ResetPowerModel still returns the opaque a_2 type and chains through an unclear `.a(...)` call with RxSchedulers.applyOsbScheulers from the old baserx package. It should expose a standard RxJava Observable and use the shared io/main scheduler helper, matching the other station and device models.

Today getResetPower builds the request on ApiClient.getService(1), passing ApiClient.getCacheControl() before the body, and then calls `.a(RxSchedulers.<ResetPowerBean>applyOsbScheulers())`. The return type a_2 and the method name `a` are unclear, and the scheduler helper comes from kstar.mycommon.baserx. The neighbouring models (StationModel, AddDeviceModel, DeviceModel, the device-package models) are moving to rx.Observable, `.compose(...)`, and RxSchedulers.ioMain() from kstar.mycommon.rx. If this class stays behind, it no longer matches the contract everyone else implements.

I can't change this file on its own. The interface it implements is now ResetPowerContract.ResetPowerModel2 instead of Model, so I have to check that the contract declares getResetPower returning Observable<ResetPowerBean>. I also need to check that the service method returns an Observable, and that presenters and other callers of the old interface are updated. The request arguments and their order stay as they are, and so does the ResetPowerBean type. A test should pin down that the Observable subscribes on io and delivers on the main thread.